Home's smart guide tile (rl_smartLead) opens the symptom self-check screen, but that feature isn't ready for users. The tile should stay on Home and show a centered "正在研发中..." toast instead of opening the screen. The self-check screen itself should stay in the app, and the ConsultTest tests should keep checking it along with the new toast behaviour.

In HomeFragment.onClick, the rl_smartLead case starts CheckByYouselfActivity. I want that case to call UIUtils.centerToast("正在研发中...") instead. The tile stays in the loop that wires the Home tiles to onClick, so taps still arrive. I'll drop the now-unused CheckByYouselfActivity import and reword the comment that called the smart guide the symptom self-check. I'm not deleting the activity, because the self-check tests still exercise it and it may come back later.

In ConsultTest, two tests reach the self-check through open(R.id.rl_smartLead, CheckByYouselfActivity.class), and that stops working. In symptomSelfCheck I'll click rl_smartLead directly, assert the toast text with toast("正在研发中..."), then reach the screen with app.launch(CheckByYouselfActivity.class). This pins down the new Home behaviour, and the body-part, symptom and analysis checks after it stay unchanged. patientsAddEditDelete only needs the check screen as a starting point, so I'll take the Activity returned by app.launch and keep its existing wait for rl_select. I'll also update symptomSelfCheck's doc comment so it says nothing opens the screen now.